When I switch queue-number tabs while a list request is still loading, the earlier tab's response can arrive later and overwrite the list for the tab I'm now on. That shows me the wrong rows and the wrong status. Responses for a tab I've already left should be ignored.

Right now onSuccess of the paihaoList request always applies its result. It clears the old rows on refresh, fills in the new ones, calls orderPaiHaoAdapter?.setStatus(type) and notifyDataSetChanged, and stops the refresh and load-more indicators. The callback never checks whether the tab that sent the request is still the current one. The comment even says the status comes from the current tab, "which may have changed". So a slow response for an old tab puts its data into the new tab's list and labels it with the new tab's status. My fix is to return early when numeralState differs from type. After that guard, setStatus(type) always matches the tab the data belongs to, and I'll reword the comment to say so. I'm relying on numeralState being the request's tab and type being the live one. Probably that's right, but the names deserve a check.

One thing to watch: the early return also skips stopping the indicators. I'm assuming that switching tabs starts a new request whose own callback stops them, but I still need to verify it. Cancelling the old subscription would be cleaner, but the guard is smaller and covers every path. A test should pin down two cases: switch tabs, then deliver the old response, and confirm the list and status don't change; and confirm a matching response still fills the list.